The null checks in VouchersListAction, and in the other adapter and details classes, call into an unclear helper, v5.f_2, through single-letter methods such as i, h, f and H. A reader cannot tell which call is a parameter check, an expression check or an uninitialized-property failure. These call sites should use the standard Kotlin intrinsics names instead, so the checks read clearly. Behaviour should stay the same.

Right now VouchersListAction guards its inputs with calls on v5.f_2. It uses i(model, "voucher") on the clicked voucher, f(showSparkle) on the Boolean, H("binding") followed by throw null when belnoNorFragment.binding is null, and h(view, "balanceSparkle") on the sparkle view. From the arguments these probably match Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I plan to import kotlin.jvm.internal.Intrinsics and call those directly. The same mapping applies in PanelClickListener, PanelAction and BelnoNorVoucherDetailsFunction, plus further files. I'll keep it a one-to-one rename rather than rewriting the checks as plain Java null tests. That way the exception types and messages stay tied to the Kotlin runtime's own versions, and each call keeps the same argument strings.

I need to confirm that each v5.f_2 method really is equivalent to the intrinsic I map it to, especially H. The explicit throw null after it must stay, because the compiler does not know the call never returns. The control flow stays as it is. A false showSparkle still returns unit early, and both voucher cases still call onVoucherClicked. A test should check that a null voucher fails with a message naming "voucher". It should also check that a null binding in the sparkle branch raises the uninitialized-property exception naming "binding", and that a false flag returns without touching the binding. Once every call site has moved, v5.f_2 may become unused, but that still needs a look across the project.